The naming in the ads view model is swapped and misleading. The lambda that loads the user's own ads (via getMisAnuncios) is called as if it loaded conversations. The flow holding conversations is named myAds, and the one holding the user's ads is named listingAds. This makes the inbox and "Mis anuncios" screens easy to wire wrong. Names should match what each piece actually holds or loads.

Today the lambda that calls ClubApi.getMisAnuncios and writes into listingAds is named ConversationsLoadLambda. Meanwhile myAds holds PageLoadState of Conversacion and is filled by ConversationCountLambda. The inbox screen collects myAds, and MyAdsScreen collects listingAds. Nothing is functionally broken, but every reader has to translate the names. I'll rename the loader to MyAdsLoadLambda, the Anuncio flow to myAds, and the Conversacion flow to conversations. I'm renaming rather than adding aliases so the misleading names don't linger.

In this small wrapper, LaunchInScope, only the class reference and its doc comment change. It still launches on the view model's own scope, and behaviour is identical. Other places also need updating: ViewModelActions case 5, the screens' imports and collectors, the logout reset in HomeViewModel, ConversationCountLambda, and the item-removal code in AdsViewModel. I also need to make sure the two flows aren't swapped during the rename, since their types differ (Anuncio versus Conversacion). A test should confirm that MyAdsScreen shows the result of getMisAnuncios and the inbox shows the conversations.